The light-user app list adapter is used by the licence selection screen but only accepts user-app-account lists, so other screens that list different kinds of apps cannot reuse it. It should accept general item lists. When the view model emits a new set of selected apps, the list should also reliably refresh which rows show as selected.

ChooseLicenceFragment builds LightUserAppAdapter with userApps and filteredSelectedAppList, both typed lists of UserAppAccount. In activate mode the click listener reads appAdapter.userAppAccounts at the tapped position. The collector on addUserViewModel.userAppAccounts assigns userAppAccounts and selectedApps straight onto the adapter. The adapter is being widened to hold MutableList<Any>, so it can serve other item types, and this fragment has to follow. I cast both lists to MutableList<Any> at construction and in the collector. I cast the item read in onClicked back to UserAppAccount before storing it in currentAppAccount, since assignAppResult later replaces that row and relies on the concrete type. Setting selectedApps as a bare field probably changes the data without the adapter redrawing. I route it through an adapter method, updateSelectedApps, so the adapter owns its refresh.

The unchecked casts hold only as long as this fragment passes UserAppAccount items. A wrong element would fail at the cast in onClicked, not at construction. The navigateToAssignAppDetailActivity overloads now receive Any and still need a look. A test should check that tapping a row in activate mode still sets currentAppAccount and opens the detail screen. It should also check that a new selection emission updates the checked rows.